The account menu bean stores a menu entry's id and parent id as true/false flags. Menu data uses numeric ids, so the values are lost and the menu hierarchy cannot be rebuilt. Both fields should keep their numeric values so entries can be matched to their parents.

AccountMenuInfoBean declares id and parentId as boolean. It has a getId and getParentId that return boolean, and a setParentId that takes a boolean. A boolean can hold only two states. So even if deserialization maps a numeric id onto the field, every entry ends up looking alike, and parent/child links cannot be resolved. The fix is to make both fields int and change the getters and setParentId to match. I prefer int to String because the ids are probably whole numbers that callers compare. String would push parsing onto every caller. Long looks unnecessary here, but I should confirm it against real payloads.

Any caller that treats getId or getParentId as a condition will stop compiling, so those call sites still need a look. There is no setter for id to check, because only setParentId takes a value. An entry with no parent probably defaults to 0, and callers should treat 0 as "root". A test should deserialize a sample menu item and assert that both numeric ids come back intact.